Saved contacts (issue 6) need their per-contact rules to hold for both calls and SMS: whether the contact is announced, whether the flash alert fires, and whether the custom name or the contact name is spoken. Today an incoming number is matched only against the exact string that was saved, so a differently formatted number misses its saved contact, and an SMS sender's rules are ignored. This should work however the number is written. The behaviour also needs test coverage, including whether the flash alert starts, which the current announcement tests cannot observe.

The announcement tests already have the helpers a contacts test needs. `open` launches the main screen and follows an entry, `dialog`, `save` and `type` drive dialogs, `text` and `on` read views, `phoneState` and `ring` simulate a call, `sms` posts a notification, and `spoken` runs the speech service and returns what it said. All of them are private, and several use the test's `app` instance field, so another test class cannot reuse them. I want a new test for saved contacts that rings and texts through the same paths, so I'd rather share these helpers than copy them.

I can make them static and package-visible, and have each one that needs the application fetch it from `RuntimeEnvironment.getApplication()`. Within a test that returns the same application the instance field held, so the current tests keep their meaning and the other test can static-import `ring`, `sms`, `dialog` and `save`. Moving everything into the shared support class is an alternative. That class already holds `grantEverything` and `network`, but the move means more churn for no gain. I leave the helpers where the announcement tests use them.

`spoken` needs a real change. Today it takes only the next started service, returns null if there is none, and asserts that the service is TTSService. SMSReceiver starts FlashLightService after the announcement when a flash alert is due, and the per-contact `sms_flash` rule now gates that start. The current helper would either trip its assertion on the flash service or leave that start unread in the queue. I plan to drain every started service. A FlashLightService start appends "+flash". A TTSService start is built, run on the main looper for two seconds against the shadow engine, destroyed, and its last spoken text is recorded. The helper returns null if neither service was started. The result, such as "Bob Stone+flash", shows both rules at once.

There are edge cases in that loop. Because the TTS text is assigned rather than appended, the "+flash" suffix survives only when the flash start follows the announcement. That is the order SMSReceiver uses: it calls `startSmsAnnouncement` and then `startSmsFlashAlert`. If the call path ever started flash first, the suffix would be lost, so I need to check that path before writing a call-flash assertion. When several TTS starts happen, the last one's text wins. Draining the queue also means no start from one step leaks into the next helper call.

Existing tests change slightly. Any test where a flash service was started before the announcement would have failed the old assertion, so probably none depend on it. But a test where flash is now on by default would see "+flash" appended to its expected text. I should run the announcement tests and confirm the flash defaults before relying on that.

The new tests should pin down the following. A saved contact rung from a differently formatted number is announced by name. The custom-name switch chooses between custom name and contact name, for both calls and SMS. Turning off `call_announce` or `sms_announce` silences that contact, so `spoken` returns null or only "+flash". Turning off the flash rules drops the "+flash" suffix. A sender with no saved contact still follows the unknown-number preferences.